The rooms list builder still refers to the lazy-list receiver through the opaque type `c0.p0_2` and its method `b`. That makes it hard to tell what the code does. It should name the Compose lazy-list scope and its items call directly, the way the other room and option list builders now do, so all of them read alike.

At present `RoomsLazyColumnBuilder.l` casts its argument to `p0_2` and calls `b(6, null, c0.n0_2.a, RoomsComposables.ROOMS_ITEM)`. That registers six entries, all drawn by `ROOMS_ITEM`, with no key function. The type and method names say nothing about what they are. The sibling builders (`GroupRoomsListBuilder`, `OptionsLazyRow`, `GroupRoomsLazyListBuilder`, and others) are moving to `androidx.compose.foundation.lazy.LazyListScope` and `items`, and this file should match them. Behaviour has to stay the same: six items, a null key, the same `c0.n0_2.a` argument and the same content lambda.

I will import `LazyListScope` in place of `c0.p0_2`, cast to it, and call `items` with the same arguments. `c0.n0_2.a` and `b30.q_2.a` stay as they are, since nothing here says what they should become. Several sibling builders cast their content lambda to `Function4` before calling `items`. I still need to check whether the type of `ROOMS_ITEM` also needs that cast to match the `items` signature. A test should confirm that invoking the builder on a scope registers exactly six items with the `ROOMS_ITEM` content.